In SpirvModule.parse, the local variable called `words` actually holds a byte count, and a comment has to warn readers about that. It is confusing and invites off-by-four mistakes. Please rename it so the name matches what it holds, with parsing behaviour unchanged.

Right now `parse` takes a little-endian duplicate of the buffer and stores `b.remaining()` in a variable named `words`. It rejects anything that isn't a multiple of 4 or is shorter than 20, then sizes the word array as `words / 4`. The name is simply wrong. The comment that says "Here words counts bytes" exists only to paper over that. Anyone editing later could easily read `words` as a word count and, for example, use it as the array length directly. I'm renaming the variable to `byteCount` rather than converting it to a word count early. The size check and the error message are both about bytes, so keeping the byte value means the exception text still reports bytes and both conditions stay literally the same.

The warning comment then shrinks to just the rule: whole words and at least the 20-byte header. Behaviour does not change. The same inputs are rejected, the message reads the same, and the array length is still `byteCount / 4`. Existing tests for short or misaligned buffers should still pass. If none exist, one should pin the "Not a SPIR-V module: N bytes" message for a 19-byte and a 22-byte buffer.